Callers that loop over a light group's members still cast the result of getLights() to a raw List of Light. This adds noise and unchecked warnings. Iteration over group members should read cleanly, with no cast and no leftover unused imports, and behaviour should stay as it is.

In BrightnessController, when the focused item is a LightGroup, the analytics branch loops over its members with an explicit (List<Light>) cast. That cast only makes sense if getLights() returns a raw or untyped collection. Probably LightGroup.getLights() now returns a properly parameterised list of Light, or is about to. In that case the cast is redundant, and it is the only thing in this file that uses java.util.List. I plan to drop both the cast and the import. Each member's name and the control's brightness still go into trackingData and are still logged under "Edit_BrightnessChanged".

The same raw-cast pattern appears in ItemSelectionUpdater, HueItemsChangeListener, BridgeConnectionManager, ColorPickerEventRouter and ColorPickerView. I should fix them together so no file is left with an unused import or a redundant cast. One risk: if some subclass or SDK wrapper still exposes a raw type, removing the cast breaks compilation, so I need to check those declarations. This is a pure cleanup with no runtime difference, so compiling without unchecked warnings is the main check. Group brightness logging should still behave as it does now.